The response bean classes name their Kotlin properties in PascalCase so they match the server's JSON keys. This breaks Kotlin naming conventions and ties every property name to the wire format, so renaming any property silently breaks Gson parsing. Properties should follow camelCase and still deserialize from the same JSON keys.

Today FieldListEntity declares RangeValueData, ColumnData, IsAddTableRow and IsLocked, and its nested RangeData declares ColorAttr, CalculateMsg and ColumnId. Gson finds these by reflection on the property's field name, so the Kotlin name has to match the JSON key exactly. Lowercasing the first letter alone would make Gson look for "rangeValueData" and leave the field null or 0 without any error. I'll give each renamed property a @SerializedName carrying the old PascalCase key, and rename it to camelCase. That keeps the wire contract as it is. A global FieldNamingPolicy is tempting, but it would hit every bean at once, including ones I leave in PascalCase, such as ImgData here, and it could clash with keys that differ only in case elsewhere.

Every Kotlin caller of the renamed properties, like fieldList.ColumnData or RangeData.ColumnId, has to move to the new names. Any code that serializes these beans back to the server should probably still emit the same keys, since @SerializedName also covers serialization. That still needs a look. A test should parse a sample JSON with the PascalCase keys and check that the camelCase properties are filled, including the nested RangeData list and the Int defaults of 0 when a key is missing.